The code refers to the nested lifecycle factory interface as `ViewModelProvider$Factory`, in imports, parameter types, return types and `implements` clauses. In Java source that spelling is not a valid reference to the nested type, so these files do not compile. Every reference across the affected files should use the proper nested-type form so the project builds again.

`ComposeUtils5.createActivityViewModelFactory` takes its default factory as a `ViewModelProvider$Factory`, and the file imports that same name. In Java source, `$` is only a legal identifier character. Writing `ViewModelProvider$Factory` names a top-level class that does not exist in `androidx.lifecycle`, so it does not refer to the nested `Factory` interface. The fix is to import the outer `ViewModelProvider` and write `ViewModelProvider.Factory` at the use site. Behaviour does not change: the method still unwraps the component, builds the keyed values and wraps the default factory as before.

The same spelling appears in other files, so they need the same correction. These include the `getDefaultViewModelProviderFactory` override in `WeChatEntryActivityBase` that calls this method, the `implements` clauses of `ViewModelFactory` and `SwitchingViewModelFactory`, and the local factory variables in the Compose lambdas. Leaving even one behind breaks the build, so I'll search the whole project for `$Factory`. The comment after `@Override` in `SwitchingViewModelFactory` should also be updated to match. I don't see a unit test that adds anything here. A successful compile of the module is the real check.